When a call made from a screen fails, its loading dialog stays open. For example, after a wrong OTP code on the login screen, the spinner keeps covering the page, so the user cannot see the error or type the code again. Whenever a call fails, the screen's loading indicator should close, so the user can read the error and retry.

Right now `handleError` returns early if the activity is finishing. Otherwise it sends a `MaintenanceError` to the maintenance screen, an `UnauthorizedError` to `onUnauthorized`, and everything else to `onFailed`. It never touches the loading dialog. Hiding it is left to each caller's failure callback, and some callers probably forget, which is how the login/OTP flow ends up with a dialog that never closes. Every failed call on an activity goes through this one function, so this is the single place to close the loading state. I'll call `hideLoading()` on the activity when it is a `BaseActivity`, using a safe cast so that plain activities are unaffected. I'll do it after the `isFinishing` check and before the maintenance branch, so the dialog is gone even when we jump to the maintenance screen. Callers that already hide loading themselves will now hide it twice, so `hideLoading` needs to be harmless when nothing is showing. I still need to confirm that.

The test should cover the OTP path in the start flow. When the OTP field appears, the latest dialog is no longer showing. After a wrong code produces "Kode OTP salah", the dialog is again not showing, and a correct code still reaches `HomeActivity`.